The transfer-money bottom sheet in the wallet-to-wallet flow shows the amounts to be debited and credited and the conversion rate. Its only button, though, opens the currency list to create a new wallet. That is the wrong action for a sheet that is reached just before a transfer is sent. The user has no way to confirm the transfer from the summary they are reading. The button should instead confirm the transfer. It should tell the screen that opened the sheet that the user agreed, record that confirmation in analytics, and close the sheet.

At present the sheet reads `args.data`. It works out two or three decimals per side, depending on whether the currency is BHD, and fills `creditMessage`, `destCurrency`, `conversionAmount`, `debitMessage`, `sourceCurrency` and the flag image `imgvCountryFlag`. Its one click handler, on `createNewWallet`, navigates with `action_dashboardWalletTransferBottomSheetFragment_to_currencyListFragment`. The initial transfer screen is now being wired so that `submitButton`, once its text reads the transfer-money string, opens this sheet with `convertedCurrencyLiveData.value`. That makes a create-wallet exit meaningless here. The sheet has to act as a confirmation step instead.

The layout behind the sheet is also moving to the generic row binding, the one with `titleText`, `subtitleText`, `statusText`, `amountText`, `dateText`, `iconEnd` and `actionButton`. `ButtonImageRowBinding` gains an `inflate` that points at `fragment_multicurrency_wallet_transfer_money`, so the sheet is probably bound through it now. I need to remap each label: the credit message goes to `titleText`, the credited amount to `subtitleText`, the rate line to `statusText`, the debit message to `amountText`, the debited amount to `dateText`, and the flag to `iconEnd`. The formatting and decimal rules stay as they are. The rate line keeps five decimals.

For the confirm action, I don't want the sheet to start the transfer itself or navigate onward. The request, the validated amount and the view model all live in the initial screen. Doing the work in the sheet would mean duplicating that state or sharing the view model across destinations. A fragment result is the lighter path. The sheet sets `"wToWConfirmClicked"` with a boolean true under `"wToWConfirmClickedData"` on `parentFragmentManager` and then dismisses. The opener decides what happens next. Because the sheet is a navigation destination, its parent manager is probably the same one that hosts the initial screen, so a listener registered there should receive it. Whether that listener exists yet and calls the transaction request still needs a look.

Before the result is set, I push a `Wallet_to_Wallet_MCTC` event with `Transfer_Money_Confirmation` set to true. I clear `analyticsEvents.eventProperties` first so that leftovers from earlier events are not sent along. As before, when `args.data` is null the labels keep their layout text but the button still works. The confirmation can therefore fire without a visible summary. That matches the existing comment, which I reword to refer to the confirm button. The class doc also changes to say the only action is confirming.

A test should check several things. Tapping `actionButton` delivers the result key with `true`, dismisses the sheet, pushes the analytics event with the confirmation property, and no longer navigates to the currency list. It should also check that with BHD on either side that side's amount is shown with three decimals, and that other currencies get two.